The rate-dialog click handler still works with the project's own `navigation` back-stack entry and destination types. The rest of the navigation code is moving to AndroidX Navigation's entry and destination types. The handler's navigation branch should accept and pass the AndroidX types, so that the dialog keeps adding its entry to the back stack through `NavigationController` with the new signature, and nothing else about it changes.

`RateDialogClickHandler` dispatches on `kind`. In the fallback branch it treats `value` as a back-stack entry and sets the `Ref.BooleanRef` held in the `viewModel` slot to true. It then calls `addToBackStack` on the `NavigationController` held in `activity`, passing `onRate` as the destination, `onLater` as an optional `Bundle`, the entry, and an empty list. Today those casts target `navigation.BackStackEntry` and `navigation.Destination`. Since `NavigationController.addToBackStack` is probably switching to AndroidX's `NavBackStackEntry` and `NavDestination`, the casts have to follow. Otherwise they would throw `ClassCastException` at runtime, or fail to compile against the new signature. So I swap the imports, retarget both casts, and update the KDoc that describes `value` for kinds other than 0 and 1.

I'm keeping the untyped `Any?` slots and the slot reuse as they are. Retyping the constructor would ripple to every call site, and this change is only about the type migration. Whoever constructs the handler for this branch still needs a look, to confirm it now supplies a `NavDestination` in `onRate` and a `NavBackStackEntry` at invoke time. The kind 0 and 1 branches are untouched. A test should invoke the handler with a non-0/1 kind and a `NavBackStackEntry`. It should check that the `BooleanRef` becomes true and that `addToBackStack` receives the same destination, bundle (including null) and entry, plus an empty list.